The forgot-password screen binds its views through a nested id class named id_2 on R instead of the standard R.id. Its phone field, both password fields, the top-right button, the register button and the gdl text view all look up their resource ids there. The login and settings screen bindings have the same problem. We want every view lookup on these screens to use the regular R.id constants, so the bindings follow the standard resource id class and keep pointing at the right layout views. Field types and click handling should stay as they are.

In ForgetActivity_ViewBinding the constructor looks up every bound view through R.id_2. This covers iphone, rightTopTv, newpassword, password, registerSb and gdl, and the castView calls repeat the same id. It is unclear why an id_2 class is used here. The ids the layouts declare are normally reached through R.id, and a separate nested class is something I'd expect to break or drift. So the fix is to point every lookup at R.id and leave the rest of the constructor alone.

I am only changing the id argument. The EditText, SuperButton and TextView target types stay the same, as do the descriptive field strings, the saved rightTopTvView, registerSbView and gdlView references, and the DebouncingOnClickListener wrappers that call target.onViewClicked(p0). I considered remapping ids in one central place instead of at each call site. But the new PhotoViewActivity_ViewBinding names R.id directly everywhere, while the login and settings bindings still use R.id_2. A direct substitution is the smallest change and matches that pattern.

The same rename has to happen in LoginActivity_ViewBinding, which covers iphone, password, fogetTv, loginSb, registerSb, cardView and activity_login. It also has to happen in SettingActivity_ViewBinding for changePassword, changePhoneNum, aboutMe, onlinAnser, loginoutBtn and whatever follows there. There are probably other binding classes with leftover id_2 references, and I still need to search the project for them. Each name must exist under R.id, or the build fails. For each layout I need to check that the ids actually exist with these exact spellings, such as fogetTv, onlinAnser and gdl. Once nothing refers to id_2 any more, I should check whether it is still used anywhere before deciding what happens to it.

For testing, the key check is that inflating the forgot-password layout and creating the binding does not throw from findRequiredView or castView. Each field should be non-null with the expected type. A click on rightTopTv, registerSb or gdl should reach onViewClicked with the clicked view. A matching check for the login and settings screens would catch any id I missed.